The listeners on DocumentListPanel's buttons and table have names like ReloadListener2, SyncListener and PrintListener. These names say nothing about what each one does, so tracing a click, such as the MFTO "PDF" button, to its handler is confusing. Each listener should be named after its action.

Today DocumentListPanel wires its controls to listeners whose names don't match what they do. The "PDF" button uses ReloadListener2, which calls openMftoPdf. The document table uses RefreshListener2. The annul button uses SyncListener, which calls annulDocument. Search, view, modify, clarify and errors follow the same pattern with RefreshListener, ReloadListener, ResetListener, SaveListener and PrintListener. I'll rename every one after its action: MftoPdfListener, UpdateButtonsListener, OpenSearchListener, ViewDocumentListener, ModifyDocumentListener, ClarifyDocumentListener, AnnulDocumentListener and ErrorsWarningsListener.

A rename with no behavior change is simpler and less risky than merging the listeners into one dispatcher. Because old and new names overlap as files move, I have to check that each class keeps the static DocumentListPanel call that matches its new name. For example, the class that becomes UpdateButtonsListener must call updateButtons, and MftoPdfListener must call openMftoPdf. Any other references to the old names, such as the call-chain comment in PdfGeneratorTest's mftoPdfWritesTheManifestAndItsBls, also need updating. That test should still prove that the PDF button writes the manifest and its BLs.